The string-decoding routine in ReviewStrings still calls the old helper names on StringUtils and ActivityUtils. Those helpers are being renamed across the project: the append, character-lookup and index-lookup helpers get names that say what they take. ReviewUtil's copy of the same routine is already moving to the new names. ReviewStrings must match, or it will not compile once the old names are gone. Its decoding behaviour must stay exactly as it is. This is a consistency fix, not a functional one.

The routine builds two strings over fifteen passes. hexChars collects ReviewUtil.toHex(keyIndex). xorKey collects an int derived from CompatHelper.ratio() * 10 XOR keyIndex, through ActivityUtils.appendChar. The routine then reads the input two characters at a time, turns each pair into a byte from the pair's positions in hexChars, and XORs each byte with xorKey at tock % xorKeySize. The calls go through StringUtils.append, ActivityUtils.appendChar, ActivityUtils.indexOf and StringUtils.charAt. Those are the names being retired. appendChar is also misleading, because the value it receives is an int.

I keep this to a mechanical rename. append becomes appendString, appendChar becomes appendInt, indexOf becomes indexOfChar, and charAt becomes charAtSafe. These match ReviewUtil's equivalent loop one for one. I keep the arguments, the shifts, the OR and the loop bounds exactly as they are. That way the two copies stay textually aligned and any difference between them stands out. Restructuring or merging the duplicated routine is tempting, but it is a separate change. Doing it here would mix a behaviour risk into what should be a pure rename.

Other call sites still need a look. Anything else using the old StringUtils or ActivityUtils names probably has to move in the same change, and so do the guard helpers that are also being renamed. A test should feed a known hex input through both ReviewStrings and ReviewUtil. It should check that they give identical output, and the same output as before the rename. That includes the case where the byte index wraps past the key length.